In the trade query pages test, the steps that place an order are written out twice. Each copy fills in a quantity of 100, presses the entrust button, confirms the order dialog, waits for the result dialog showing the 合同号, and closes it. The two copies can drift apart, so a fix in one leaves the other stale. The order placement should be written once and shared, with unchanged behaviour in both tests.

Two places in AppTradeQueryPagesTest run the same order sequence. The first is inside a block that waits for the limit-up price in tv_zt and clicks its parent to fill the price. The second comes after a price-step check sets et_price to the entered price plus step. Both then set et_num to "100", click btn_entrust, confirm the first dialog, and await a dialog whose texts contain "合同号". That wait asserts non-null, with the current dialog's texts as the failure message, before clicking its confirm. Keeping both copies means any change to the confirmation flow, such as a new dialog or different text, has to be made twice.

I'll move the sequence into a private static helper that takes the trade Activity and throws Exception, because await is used inside it. Both sites will call it, and the assertion and its message move with it unchanged. A shared instance-free helper fits better than a setUp step, because the sequence runs mid-test after form-specific price setup that differs between the callers. The helper relies on the caller having already filled code and price. Its doc comment should say that. No new test is needed. The existing tests must still reach the 合同号 dialog and close it on both paths.